Intent launches and the orientation check in the About screen use bare integers such as 268468224, 537001984 and 2. Readers cannot tell which launch behaviour or orientation is meant without converting them by hand, and mistakes slip in easily. The same magic numbers appear in other screens too. They should read as the named framework constants, with behaviour left exactly as it is.

In AboutFragment, the app-settings intent calls setFlags(268468224). That is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The open-source licenses intent uses 537001984, which is 0x20020000, or FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_REORDER_TO_FRONT. The margin code compares orientation to 2, which is Configuration.ORIENTATION_LANDSCAPE. I will replace each literal with the OR of the named constants, so the value stays bit-for-bit the same. I am not adding a shared helper or a project-level constant, because the framework names already say what is meant and are easy to find by search. I keep setFlags where setFlags is used and addFlags where addFlags is used, so that the replace-versus-merge behaviour does not change.

The same values show up elsewhere: the purchase and plan fragments, MainActivity (including 604110848, which also adds FLAG_ACTIVITY_CLEAR_TOP), TermsLinkSpan, the Welcome screens and the dialog click listeners. I will change them all in one pass. Configuration probably needs an import in AboutFragment, and that still needs a check. Since the behaviour is unchanged, a test only needs to confirm that each launched intent carries the same flag value as before and that the landscape branch still triggers.